The wallet detail screen never asks the server for the wallet. It draws only what it receives as arguments. When it is opened by id, for example from the wallet entry (id -1), it shows stale or missing rates and descriptions. The seven-day annualized rate chart stays stuck behind its progress spinner, and pull-to-refresh does nothing useful. The screen should load the current project detail by id, show the seven-day rate chart for the wallet, and show a failure state when loading fails.

Right now onGetData in WalletDetailFragment clears isShowCover, calls loadingFinish immediately with a comment that nothing is fetched, and then has an empty branch for mId == -1. mProjectBean is therefore whatever came in through the arguments. The chart progress layout is never hidden, and the pull-to-refresh path that ends in onGetData never stops its own refresh animation. ProjectDetailFragment has the same hole.

I'm adding request helpers for the product detail and the wallet seven-day rate to the shared Task class. onGetData will call the detail request through mProjectDetailCoverAsync on the first load, while isShowCover is still true, and through mProjectDetailAsync after that. Only after issuing the request does it clear isShowCover. On success it stores the bean, finishes loading, and runs fillData and status. On failure it calls loadingFailed. onResult always stops the XListView refresh, whatever the outcome. When mId is -1 it also fetches the rate line into result, runs generateInitialLineData and generateLineData, and hides vChartProgressLayout. The chart request has no failure handling, so on error the spinner probably just stays visible.

ProjectDetailFragment gets the same detail call. Its isShowCover loses the unused suppression, and its refresh comment gets updated. The tests should stop relying on serialized arguments. They should pin down that the detail request sends id -1, that the texts and chart appear, that the chart has seven points with the expected value and first label, and that a failed answer shows the failed state.